The title typeface on several screens is held in fields named after B Nazanin, but the asset they actually load is BZarBd.ttf. The mismatch misleads anyone reading or changing the font code into thinking a different face is in use. The naming should match the font really loaded, the same way on every screen, with no change in what users see.

In this activity, onCreate builds a Typeface with Typeface.createFromAsset from "font/" plus the string field mBNazaninFont, whose value is "BZarBd.ttf". It stores the result in a local called mBNazaninFace and applies it to the page title after setting mTitle. So the names say B Nazanin while the file is B Zar Bold. ShowTextTPActivity and GalleryTPActivity follow the same pattern with the same misleading names. Probably the font file was swapped at some point and the identifiers were never updated.

I could change the asset back to a Nazanin file, but the intent is clearly to keep BZarBd, so renaming is the right fix. I'll rename the field to mBZarBdFont and the local to mBZarBdFace in all three activities together so they stay consistent. The string value and asset path stay as they are, so nothing changes at runtime. The field is package-visible, so I still need to look for other references to mBNazaninFont in the project before renaming. Behaviour is unchanged, so the existing Robolectric test that starts each screen from the dashboard only has to keep passing. While I'm there, its doc comment should say "screen" rather than "job".